The helper methods in Trace$$ExternalSyntheticApiModelOutline0 take parameters with placeholder names like str, i, i2, strArr and map. Callers and readers cannot tell what each argument means without looking up the framework constructor or field behind it. The parameters should have names that say what they are, and nothing about the behaviour should change.

Each overload of m in this class only forwards its arguments to an Android framework call. It builds a MediaSessionManager.RemoteUserInfo, or it assigns EditorInfo.contentMimeTypes, or it builds an AccessibilityNodeInfo.TouchDelegateInfo. The parameter names carry no meaning. The two ints in the RemoteUserInfo overload are the worst case, because you can't tell which is pid and which is uid. I'll rename them after what the framework expects: packageName, pid and uid for RemoteUserInfo, contentMimeTypes for the array, and targetMap for the TouchDelegateInfo map. The order has to match the constructor exactly, pid before uid. I won't rename the methods themselves. Every overload is called m, and renaming would mean changing all the call sites, which should be looked at separately.

This is a rename only, so signatures, types and behaviour stay the same. The Javadoc about assigning the array without copying still holds. TraceTest uses the name strArr as a local variable, so I'll rename it to contentMimeTypes to match. The test must still use assertSame to check that the caller's exact array reference ends up in editorInfo.contentMimeTypes, not a copy.